In `AudioFileUtil.cacheFile`, the `RtmFileMessage` parameter is named `id`, so the method reads as if it takes an identifier and not a whole message. It should be renamed so the code reads honestly, in line with similar naming cleanups elsewhere, with no change in behaviour.

Right now `cacheFile` takes `RtmFileMessage id` and calls `id.getMediaId()` twice. It uses the result once to build the cache path through `getCacheFile` and once as the media id passed to `mRtmClient.downloadMediaToFile`. The name `id` implies a string identifier, which is misleading because the object is the whole file message and the real id is taken out of it. I'm renaming it to `fileMessage`, which states the type's role and leaves "media id" to mean the value we actually key the cache on.

This is purely local. Java parameter names don't affect callers, so no call sites need editing. The cache-hit path that calls back on the calling thread stays as it is, and so does the download path. The existing comment already speaks of "media id", which stays accurate. I rename both uses together so nothing refers to a stale name. I see no behaviour to test beyond confirming the file still compiles.